In VipOpenActivity, a couple of names and literals hide what they mean. The resume flag is called isRunOnResume, but it is really true only on the first resume after onCreate. The payment mode state starts from the bare string "app" instead of the mode constant that the rest of the screen compares against. Both should say what they mean without changing behaviour, so that later edits to the resume and payment logic stay correct.

Today onResume always calls mAGUserViewModel.getUserInfo(). It then checks !isRunOnResume and, if so, refreshes the network parameters and, in QR mode, rebuilds the QR payment UI. After that it sets the flag to false. The flag starts as true, so it really marks the first resume, whose parameters onCreate has just loaded. The name isRunOnResume suggests the opposite reading and makes the negated check awkward. Renaming it to isFirstResume makes the condition read directly, and the comment above it has to use the new name too. The flag is private, but I should still search the class for any other reference before renaming.

paymentModeState is documented as holding VIP_PAY_MODE_APP or VIP_PAY_MODE_QR, and onResume compares it with VIP_PAY_MODE_QR. Starting it from the raw string "app" only works if VIP_PAY_MODE_APP happens to equal "app", which I should confirm before swapping it in. Using the constant keeps the initial value tied to what the comparisons expect. A typo or a later change to the constant could otherwise drop the screen silently into the fallback app-mode branches.

A test should pin down three things. The first resume skips the refresh. Later resumes refresh, and they rebuild the QR UI only in QR mode. The initial payment mode equals VIP_PAY_MODE_APP.